Collection uploads break in two ways. On a device whose locale uses a comma as the decimal separator, the amounts in the collection detail JSON come out like "150,00" rather than "150.00", and the back office rejects or misreads them. Also, when a salesman types a double quote or backslash into a cheque number, M-Pesa code, card number, reference number or bank detail, the JSON string is malformed. Amounts should always be sent with a dot and two decimals, and free-text fields should survive upload regardless of what characters the salesman types.

Right now getJSONString in OutCollectionDetailDO builds the JSON by string concatenation. Each amount goes through Double.parseDouble and then String.format("%.2f", ...), and that call uses the default locale. On a device set to a comma-decimal locale this writes "150,00". The doc comment even says "in the default locale". The text fields chequeNumber, mpesaCode, creditCardNum, referenceNumber and bankDetail are inserted raw, so a quote typed by the salesman ends the JSON string early.

For the amounts, I'll pass Locale.US to each String.format call so the separator is always a dot. Parsing stays with Double.parseDouble, which does not depend on locale, so "0.00" defaults and the NumberFormatException behaviour for empty or non-numeric text remain. I'll reword the doc comment to describe the dot separator.

For the typed fields, I'll add a small private static esc helper rather than switching to a JSON library. The rest of this class and its header sibling are hand-built strings, and the upload path treats a backslash specially: it sends a backslash as '-' unless the backslash escapes a double quote. Emitting a standard JSON backslash escape for a lone backslash would therefore not arrive intact. So esc replaces backslashes with '-' first and then escapes quotes as \". The order matters, because reversing it would turn the escaping backslash itself into '-'. I'll wrap the value in String.valueOf so a null field doesn't throw; it becomes the text "null", the same output the concatenation already gives for a null field. docNumber, collectionType, chequeDate and status are left alone because the salesman does not type them.

OutCollectionHeaderDO has the same issues. Its collectionAmount and discount formatting needs Locale.US, and its comments field needs the same esc treatment. That class gets its own copy of the helper.

A test should run with a comma-decimal default locale and check that "150" comes out as "150.00". It should also check that a quote in, say, mpesaCode yields \" and the whole string still parses as JSON, and that a backslash in bankDetail becomes '-'.